The Citi EPP payment method screen sets its top app bar title with a bare numeric resource ID, 2132017327. Nobody can tell what text it points to, and it may silently point to the wrong string if resources are renumbered. It should refer to the intended instalment-selection title string by name, like other composables are meant to.

In CitiEppPaymentMethod, MelnolorTopAppBar gets its title from stringResource(2132017327), wrapped in MelnolorTopAppBarStandardTitleMode.TextTitle. That raw integer is unclear. Generated resource IDs are not stable across builds or module changes, so hardcoding one ties the screen to a single numbering, and a reviewer cannot check which text appears. The fix is to pass R.string.citi_epp_select_instalment_title and import com.melnolor.R. The other arguments stay as they are: the Arrow navigation icon, the cancel handler that sends PaymentState.Cancelled(), and the transparent background.

The same cleanup runs across other screens, such as the phone edit, checkout confirmation and affiliate shop screens. The one thing to confirm here is that the named string actually exists in com.melnolor's resources and holds the text the number pointed to. If it does, the title looks the same. A screenshot or UI test that asserts the app bar title text would pin this down.